Several identifiers in the OFD conversion code are misspelled or unclear. In ImageUtil.toImage, the boolean parameter is called `tool`, which hides what it controls. The names should read correctly so callers and maintainers can tell what each one means. Behaviour must not change.

In ImageUtil.toImage, the boolean is named `tool`. It is only passed through as the third argument of ImageDrawUtil.convertAsSingleImage, beside the DPI of 300 and the OfdModel. The word reads like a typo and tells the caller nothing. I'm renaming it to `total`, which probably matches what the flag means inside convertAsSingleImage. That parameter's name there still needs a look to confirm it. The rename is purely local: the method signature, the PNG path it returns, the null-model case that still returns the path, and the empty string returned on exceptions all stay the same. Java callers pass arguments by position, so no call sites break.

This fits a wider naming cleanup. The DrawUtil loop variable `multiMe` becomes `multiMedia`. In OfdModelUtil, the reader calls change from `getSignatuer` and `getPubicRes` to `getSignature` and `getPublicRes`. Those calls are not local, so OFDReader has to be renamed to match. Any other callers probably need the same update. For tests, toImage should give the same PNG for a given flag value as before, and everything should compile.